The back stack has no way to hear that the shown location switched. So it cannot clear itself when the user moves to another location. When the stack itself switches location on a back press, that switch has to be told apart, or the stack wipes its own history. The wanted outcome is a back stack that clears on user location changes and keeps its history on its own back pops.

Today App has a location-change listener that reacts to delta.home or delta.info by calling resolveCurrentLocationAndLandscape, and only when no myLocationSelectTask is running. Nothing outside App learns that delta.switched happened. I want to add a public signal, onLocationChangeSignal, that dispatches the delta on a switch. Next to it I want a boolean, myIsLocationChangeAllowed, with a setter. BackStackController turns it off right before its own selectLocation and apply in onBackStackPop. That way its own switch does not reach listeners that would clear the stack. The signal's doc says the flag stays off until the pop's switch is done. Someone still has to turn it back on, and I need to check where that happens, probably in the back-stack code once the switch lands.

I prefer a flag on App to having the controller ignore the next event. A one-shot ignore could swallow the wrong switch if an apply produces no switched delta. A test should check two things. A user switch dispatches the signal. A switch made after setLocationChangeAllowed(false) does not, until the flag is restored.